The pending-request field in ThirdUserInfoTask is named with an "s" prefix, which by the project's naming habits marks a static field. It is actually a per-instance field: each object from newInstance() holds its own in-flight ThirdHttpTask. That misleads readers into thinking one request is shared across all instances, so one instance's new request or doCancel() would seem to cancel another's. The field should be named as an ordinary member so its scope reads correctly. Behaviour must stay exactly the same: cancel-before-restart, clearing on response or cancel, and doCancel's return value.

ThirdUserInfoTask keeps its pending request in a private non-static field, sSdkHttpTask. Both request-building methods follow the same pattern. If a task is already pending, they call cancel(true) on it. Then they create a new ThirdHttpTask with the context and call doGet with a listener. In onResponse and onCancelled, that listener passes the result (or null) to the caller's listener and then clears the field. doCancel() returns the result of cancel(true) if a task exists, and false otherwise. The only problem is the name. The "s" prefix suggests a static field, but instances come from newInstance() and each one owns its own field. A reader could reasonably expect cancellations to reach across instances, and they don't.

The fix is to rename the field to mSdkHttpTask, the usual member prefix. I'm deliberately not making the field static to match the old name. Doing that would change behaviour: every instance would then share one pending request and cancel each other's. I'm also not adding any synchronization or restructuring here. The anonymous listeners write to the field through the outer instance, and the rename leaves that unchanged. Each use has to be renamed, because anything missed will fail to compile.

The field is private, so nothing outside this class can refer to it and no other files should need changes. A search of the project for the old name is still worth doing to catch reflection or string references, though those are unlikely. There is no new behaviour to test. Any existing tests should still confirm three things: a second request on the same instance cancels the first, a callback leaves the field null so doCancel() then returns false, and two separate instances don't interfere with each other.